When chat records are read back from the database, each row first builds an empty ChatBean and then throws it away, because the JSON parse immediately replaces it. This wastes an allocation on every row and makes the loading code misleading to read. Rows should be deserialized directly, with no change in behaviour.

In MessageSendDBService, every loop that walks the chat_send cursor declares `ChatBean bean = new ChatBean();` and on the next statement reassigns `bean` to the result of `new Gson().fromJson(...)` on the "gson" column. The first object is never used. It is also not a fallback: when Gson returns null, `bean` is null, and the existing `bean != null` checks already handle that case. So the construction is dead work, repeated for every row in all three read paths. MessageDBService has the same pattern when it loads a single message by messageId, so I'll clean that up too.

The fix is to declare the variable straight from the fromJson result. I'm not merging the lines differently or adding a default object, because a default would change the null handling callers rely on. The Loading status checks, the list building, and the cursor handling all stay as they are. The edge case a test should pin down is a row whose "gson" value deserializes to null. It must still be skipped exactly as before. Normal rows should still come back with the same fields and status.